The SMS sender action test fakes the incoming sender by posting a phone number directly, so it never checks the real path. When an SMS actually arrives, the SMS condition plugin posts the sender next to the message text. The test should drive a real incoming SMS and confirm that the reply goes back to that sender. Today the host's data handling might lose the number and the test would not notice.

Right now smsSenderSendsTheTextBackToThePostedSender calls post("aware/sms-phonenumber", "5550123") and expects that number as the destination. That proves SMSSenderPlugin reads a posted number. It does not prove the number survives when SmsPlugin posts it. The host's Handler keeps only the latest bundle per instanceID. SmsPlugin posts both the text and the phone number, so whichever comes second replaces the other, and getData can probably miss the sender. I want to avoid keeping the hand-made post, because it hides exactly that coupling. Instead I build a real SmsPlugin through DeviceConditionPluginsTest.plugin, with isAll true and the VIP filters off, and assert it is active. Then I broadcast SMS_RECEIVED with format "3gpp" and the existing PDU, call Host.idle(), and only then trigger takeAction.

Several other things have to change with it. DeviceConditionPluginsTest must let go of private on PDU and bytes so this test can reuse them. Host.Handler must key mPosted by instance plus key_mime_type. A later bundle of the same instance and type still replaces the earlier one, and one of another type sits beside it. The test should pin the destination to +31641600986, the sender in the PDU's comment. It should also check that the text is "On my way" and that deActive() returns true.